The view-binding class for the school authentication detail screen calls ButterKnife helpers through single-letter names (a class `c` with methods `a`, `b` and `c`, and a click-listener base class `a` with a method `a`). These names are unclear and probably do not match the ButterKnife runtime the app builds against. I want the binding to use ButterKnife's real, readable helper names, with the same behaviour as now. Every field must still bind to the same view and type, and every click must still reach `onViewClicked`. This matters so the class compiles against the library and can be read and maintained.

Right now the binding constructor does three kinds of lookup through the class `c`. `c.b(source, id, description, Type.class)` finds a required view and returns it as a type. `c.a(source, id, description)` finds a required view and returns a plain `View`. `c.c(view, id, description, Type.class)` casts a view it already has. Clicks are wired through anonymous subclasses of `a`, each overriding a method `a(View)` that forwards to `target.onViewClicked(v)`. This covers `tv_right`, `rly_add_pic`, `iv_close` and `lly_back`. The bare fields are `tvTitle`, `tvUni`, `tvMajor`, `tvTime`, `tvState`, `ivPic`, `ivState`, `tvPropmt1` and `tvPropmt2`.

The problem is only the names. ButterKnife's runtime publishes these helpers as `Utils` and `DebouncingOnClickListener`, and the listener's abstract method is `doClick`. The single-letter names give no hint of what each call does, and they probably do not resolve against the library. I can map each call from its argument list. The four-argument lookup on `source` is `findRequiredViewAsType`. The three-argument lookup is `findRequiredView`. The four-argument call on an existing `view` is `castView`.

I am keeping the class's current shape and only renaming. I could replace it with plain `findViewById` calls and hand-written listeners, or move the screen to a different binding approach. Either would change behaviour I don't want to touch here, such as the required-view checks that throw with the description strings, and the listener base class's own click handling. Keeping the same calls means the description strings stay as they are, so any "required view not found" message reads the same. It also means the stored view references (`viewTvRight`, `viewRlyAddPic`, `viewIvClose`, `viewLlyBack`) are assigned exactly as before.

There are a few edge cases. `lly_back` has a click handler but no field, so it only needs `findRequiredView`, with no cast. The three clickable views that also have fields need both the find and the cast, in that order, before the listener is attached. Each anonymous listener must override `doClick`, not `a`. If I leave `a`, the anonymous class stays abstract and the `@Override` fails to compile, which at least makes a missed spot easy to find. The `View v` parameter is passed straight through, which the activity's `onViewClicked(View)` probably uses to dispatch by id.

The same pattern appears in the sibling binding classes. These include `AuthSchoolEditActivity_ViewBinding` and the `UserReportBlogSelectFollowActivity_ViewBinding` variants, where the back handler calls the no-argument `onViewClicked()`. They should switch over together so no file still imports the old names. The `unbind` method probably clears these listeners and fields and may reference the same helpers, so it still needs a look. I also need to confirm that the ButterKnife version in the build exposes `Utils` and `DebouncingOnClickListener` under `butterknife.internal`.

A test should launch this activity with its real layout. It should assert that every bound field is non-null and of the declared type: `TextView`, `ImageView` or `RelativeLayout`. It should perform clicks on `tv_right`, `rly_add_pic`, `iv_close` and `lly_back`, and check that each reaches `onViewClicked` with the clicked view. Ideally it also binds against a layout missing one of these ids and checks that the failure message contains the matching description, such as "field 'tvTitle'".